BaseApplication hooks into dependency injection through types with unclear names, and its component supplier is an empty anonymous class that does not visibly build anything. The application should use Hilt's standard component-manager contract, the same one the injectable fragments are moving to, so that injection in onCreate gets a real singleton component.

Today BaseApplication implements `e.a.b.b_2`. It holds an `e.a.a.f.c.d_2` built around an empty `e.a.a.f.c.e_2` supplier, and it exposes the component through a method called `e()`. In onCreate, guarded by the `injected` flag, it casts `componentManager.e()` to ApplicationInjector and injects the AppApplication. Nothing in the file says what the supplier returns, which makes the wiring hard to trust. The fragment bases are switching to `GeneratedComponentManager` and `FragmentComponentManager`, so the application should switch too: implement `GeneratedComponentManager<Object>`, hold an `ApplicationComponentManager`, and rename the accessor to `generatedComponent()`.

The supplier should explicitly construct `SingletonComponentImpl` with an `ApplicationContextModule` wrapping `BaseApplication.this`. I pass null as its second argument, so I still need to confirm that constructor accepts null. The `injected` guard and the call to super.onCreate stay as they are. Any other callers of the application's `e()` still need a look and a rename. A test should show that onCreate injects exactly once, that `generatedComponent()` returns the same instance on repeated calls, and that the cast to ApplicationInjector succeeds.